When the external scanner is picked as the scan method in scan settings, the check scan screens do not work with it. On the purchase receiving check and the packing-slip check, the reader's input field is either not visible or what it receives never counts against the line. A reader that types the item's code and ends with Enter should count 1 against the matching line, exactly as a camera read does. Users with hardware readers currently cannot do these checks, and nothing in the test suite guards this path.

Today `ScanOptionsBinding.scannerViewLayout`, the panel that the camera, BHT or external scanner view is installed into, resolves to `centerPanel`. As far as I can tell from the layout, `centerPanel` only shows for the BHT method. So when the external scanner is chosen, its input catcher is added to a container that stays hidden, and the user never gets a visible reader field. On the packing-slip screen there is a second gap. Its `ScanResultHandler.onBarcodeRead` forwards reader codes to `activity.onCodeScanned`, while camera codes go through the screen's `handle` lookup. A typed code probably skips the lookup that matches it to a slip line.

I could toggle `centerPanel`'s visibility for the external method. But that panel's visibility probably carries meaning for BHT, and I don't want to change that behaviour. The layout already has its own frame, `leftPanel` (frame_layout_2), which shows for every scan method. Pointing `scannerViewLayout` there fixes the container in one place, for every screen that uses `ScanOptionsBinding`. For routing, the simplest fix is to have the reader call `handle`, the same entry the camera uses, so both inputs share a single lookup and counting path instead of two that can drift apart. I'll leave a note on `onBarcodeRead` saying so. Whether `onCodeScanned` is still needed elsewhere needs a look.

Since the panel change affects every method, the camera and BHT views now land in `leftPanel` too. That needs a quick check on a screen for each method, especially BHT, which used to sit in `centerPanel`.

The tests should drive the real path. Log in and do the first sync, enable `ScanMethod.EXTERNAL_SCANNER` through `AppPreferences`, then open the check scan. Find `barcode_reader_input_catcher` and assert it is non-null and `isShown()`, which is the check that catches the hidden-panel bug. Then set the code text, send a `KEYCODE_ENTER` key-up and idle the looper. For GalreVia, assert that the scanned loading quantity for the purchase's first line equals one, using `BigDecimal.compareTo` so the scale doesn't matter. For ZenbeRel, assert the same against `loadingQuantity`. Both tests settle WorkManager and shut the stub server down in `finally`.